Users with alarm permission have no way to reach the alarm list or the care recipients' positions from the navigation drawer. Today the drawer offers only timeline, completed visits, colleagues, messages and similar entries. Alarm handlers need both screens reachable from the drawer, and only those handlers should see them.

DrawerMenu builds mItems from the Item enum. It adds TIMELINE and COMPLETED_VISITS only when mPerm.checkPermissionAny(Module.Planning) passes. It then always adds COLLEAGUES and MESSAGES. No entry opens alarms or positions. I am adding ALARMS and POSITIONS to the enum, with string resources menu_alarms and menu_positions that still need to exist. They sit right after TIMELINE. In the list I put them after the planning block, behind their own mPerm.checkPermissionAlarm() check. That way a user with alarm rights but no planning rights still sees them, and a user without alarm rights never does.

DrawerActivity's item switch has to handle both new cases. ALARMS starts AlarmActivity, which should now default to AlarmListFragment rather than OngoingActionListFragment. POSITIONS shows CareRecipientsPositionsListFragment. A test should pin down which entries appear for each mix of planning and alarm permission, and in what order.